The named argument used to pick the last match when pulling text out of payload error messages is spelled "afterLastOccurance". It should be spelled correctly everywhere it is used, so that call sites read cleanly and nobody copies the misspelling into new code.

PayloadError has a protected getDesiredPart helper that passes text, valueBefore, valueAfter and a boolean named afterLastOccurance through to a String extension of the same name. The subclasses call it with that boolean as a named argument. Examples are MultipleDuplicateRecords for ciClass and fields, NoClassNameForIndependentCi, NoLookupRulesForDependentCi, and MultipleDependenciesRelations, which sets it to true to read the second child index and relation type. Kotlin named arguments are tied to the parameter name, so the rename has to happen in the helper and in every caller together. If any caller is missed, it no longer compiles.

Nothing changes at runtime. The default stays false, the arguments are passed through in the same order, and every call keeps its true or false value. The String extension's own parameter name probably needs a look too, in case a caller passes it by name. There is no new behaviour for a test to check. A clean compile, with the existing parsing tests still passing, is the check.